In the credits dialog, the field that holds the "jsoup" hyperlink label is misspelled as `lblJsoupLbk`. Every other link label uses the `Lnk` suffix, such as `lblJavaMailLnk` and `lblSqliteJdbcLnk`, and the component's own `setName` value is already "lblJsoupLnk". Because the Java field and the component name disagree, the label is harder to find in the code and easy to confuse with the "Lbl" suffix used for plain text labels. I want the field renamed to match the convention and its component name. The dialog's appearance, layout and link behaviour must stay exactly as they are.

Today the dialog declares a private `javax.swing.JLabel` field named `lblJsoupLbk`. It is created alongside the other overview labels and styled as a link with a blue foreground, the text "jsoup", a hand cursor and a tooltip holding the jsoup address. It gets a mouse listener that opens the browser on click. It also appears twice in the `tbOverview` GroupLayout: once in the horizontal parallel group next to `lblSqliteJdbcLnk` and `lblJavaMailLnk`, and once in the vertical baseline group paired with `lblJsoupSrcLbl`.

The problem is a plain typo. The file names link labels with the `Lnk` suffix and descriptive labels with `Lbl`. `lblJsoupLbk` fits neither pattern, and the name given to `setName` is "lblJsoupLnk". So the runtime component name and the Java identifier already disagree. Anyone searching for `lblJsoupLnk` finds only the name string, not the field.

The fix is to rename the identifier everywhere it appears in this class:
- the field declaration
- the constructor assignment
- the five property setters
- the `addMouseListener` call
- the two `addComponent` calls in the layout

The alternative the code suggests is to change the `setName` string to match the typo. That would spread the mistake into the component name, and that name may be relied on by UI lookups or tests. Renaming the Java field keeps that string exactly as it is, which is the safer direction.

Since the field is private, nothing outside this class can refer to it, so no other code should need edits. I should still grep the project for `lblJsoupLbk` to be sure. It is also worth checking for a GUI-builder form file, since a regenerated `initComponents` would otherwise bring the old name back; that still needs a look. The comment above the mouse listener describes behaviour, not the identifier, so it stays as is.

The behaviour must not change. The foreground colour, text, cursor, tooltip and listener body stay identical, and both layout slots must point at the same single instance. A missed reference would not compile, so the compiler catches partial renames. The risk is the reverse: a stray new label added under either name would not be caught.

A test, if one exists, should pin down the following:
- the overview tab contains a component named "lblJsoupLnk" whose text is "jsoup"
- its tooltip is the jsoup address
- it sits in the same row as `lblJsoupSrcLbl`

A simple reflection or lookup check that no field called `lblJsoupLbk` remains would guard against the typo coming back.